The popup web screen cannot handle pages that ask the user to pick a photo. When a page inside the popup shows a file input, such as an avatar or document upload, tapping it does nothing: no gallery opens and the page never gets a file back. Users should be able to tap the input, grant access to their photos if asked, choose an image, and have it handed back to the page. If they refuse permission or cancel, the page should be told so the input can be used again.

Right now the popup activity sets up its WebView with JavaScript and DOM storage, a UrlOverrideWebViewClient and the ActivityWebBridge, but it never sets a WebChromeClient. Without one, WebView has nowhere to send onShowFileChooser, so a file input on the page is silently ignored. The project already has BaseWebChromeClient and WebFileChooser in the common webview package. They are probably used by the main web screen, so the simplest fix is to wire those into this activity rather than write new chooser logic here.

The wiring works like this. The activity holds a lazily created WebFileChooser bound to itself. It passes that chooser, along with the activity as both context and owner, to BaseWebChromeClient. The chooser's flow depends on the activity in two places. First, when photo access is missing, the activity has to ask for it. I'll add a requestMediaPermissions method that asks for READ_MEDIA_IMAGES on Android 13 and later and READ_EXTERNAL_STORAGE on older versions, using the chooser's permissionRequest code. I still need to check that this public method name and signature are what BaseWebChromeClient or WebFileChooser actually call on the host. Second, the gallery result arrives through onActivityResult, which I'll forward to the chooser. A null data intent gets replaced with an empty Intent, because the chooser's signature appears to expect a non-null value. I'm using the deprecated onActivityResult and requestPermissions APIs on purpose, so this screen behaves the same way as the existing chooser instead of moving it to the Activity Result API.

The edge cases are about never leaving the page's file callback pending. In onRequestPermissionsResult I first ignore any other request codes. A grant then launches the gallery. Both a denial and an empty grantResults array, which happens when the request is interrupted, go to deliverResult(null), so the page gets an answer and the input can be tapped again. onDestroy releases the chooser before unbinding the bridge, which should clear any callback that is still held. The manifest probably needs to declare both permissions, and that needs checking.

Tests should cover the following. A file input in the popup opens the gallery once permission is granted, and the chosen image reaches the page. Denying permission, or backing out of the gallery, returns an empty result and a later tap works again. The right permission is requested on API 33+ versus older versions. Finishing the activity while the chooser is open does not crash.